The time module on the lock screen loads its layout and background from raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide which resource is meant. It should use the named layout and drawable instead.

TimeModuleSaver inflates its root with the literal 2130903045 and sets the content background with 2130837600. Other lookups in the same constructor already use R.id names, such as time_module_time and time_layout_content. The hard-coded integers only work while the generated R class happens to give those values, so any resource change could make the clock inflate the wrong layout or paint the wrong drawable, with no compile error. I am swapping them for R.layout.time_module and R.drawable.time_bg. I judge those to be the resources meant, because the view IDs belong to the time module. I still need to confirm that both resources exist under those names.

Behaviour should not change otherwise. The inflate still passes a null parent, and addView still attaches the root. The background alpha stays at 50. LockScreenContainer gets the same cleanup for its inflate and its layout-param constants. A useful check is to construct TimeModuleSaver and confirm it finds time_module_time, time_module_date and time_layout_content, and that contentLayout has a non-null background.